Screen navigation in the app launches activities through a helper that lives in a third-party payment SDK's package. This includes the forum's write-post button in ForumFragment. Activity launching should go through the app's own utility code, so that navigation no longer depends on an unrelated external library.

Right now ForumFragment's write-post handler picks the URL for the selected tab from writePostUrls. It then calls com.alipay.sdk.b.b.a with the context, HomeAppWebActivity, "key_url" and the URL, plus "is_show_topbar" false. The same fully qualified call, or the imported b.a, shows up across many fragments, listeners and JSInterFace. That makes every screen transition depend on a class in a payment SDK whose purpose is unclear from its name. I want one app-owned launcher, AppUtils.a in the utils package, that takes the same shapes: a context and an activity class, followed by either key/value pairs or a Bundle. Then each call site becomes a drop-in rename.

Keeping the argument lists identical avoids touching extras or key names. I won't introduce a new API style for now, because that would widen the change. The launcher has to handle boolean, int and list values, plus the Bundle overload, exactly as the old helper did, and it has to start an activity from non-Activity contexts. That last part is probably where the old helper added a flag, so it needs a look. The empty-config IndexOutOfBounds risk noted in the comment stays untouched. A test should confirm that the launched Intent carries the expected component and extras for both overloads.